Importing older tree documents with cost-effectiveness settings does not bring across the chosen cost and effectiveness payoff sets. The temporary import preferences stay at 0 for both, so nodes compare the wrong termination values, or fail, when they check CE payoffs. The import should carry over the cost and effectiveness payoff choices saved in the file's preferences so CE trees import correctly.

Right now readTree builds a fresh TemporaryImportPreferences right after the display and utility preferences are imported. None of its fields are filled, so ceCostPayoff and ceEffPayoff stay 0, as the field comment says. The node importer then asks the tree data for getCECostPayoff and getCEEffPayoff when it compares termination conditions. It probably gets these values from temporaryPrefs, so every old document looks as though both cost and effectiveness use set 0. The real values are already in data.prefsSet at that point, so I can read them with TreePreferencesUtils.getInt under the keys "ceCostPayoff" and "ceEffPayoff". That is simpler than adding another import path, and the archive does not have to be read twice. mainPayoff has no such source here, so I leave it at 0 and update the comment to say which fields readTree fills and which it does not.

Once the values are real, the node side has to stop indexing getTerminations() by position. A set number is not a list index, and a missing set would throw. The node importer should instead look up the condition whose getSet matches and treat a missing one as null. It also needs to guard a null description and a null state reward. A test should import a document whose preferences name non-zero CE payoff sets. It should check that temporaryPrefs holds those values and that a node with only one of those sets present imports without an exception.